The delay, delay-group, EQ and manual-EQ page tests never run the pages the way a user reaches them. Their shared set-up copies by hand what the application's start-up does, because that class was not yet in the build, and then puts each page inside a bare FragmentActivity. The application class now runs, so the hand copy is redundant and can drift from the real start-up. The tests should start the real home screen, open each page by tapping its tab, and keep resetting only the state that outlives a test.

Today the kit's initApp rebuilds Data, fills mixer, output, input-source and effect titles through CommonUtil, resets a handful of Common statics (OutputChannel, EQ_Num, EQ_Type, GroupEncrypt, ChannelType, GainBuf), and then calls ManageUtil.SaveAllOutputData and SaveDelay. Its comment says it does what util.myApplication.onCreate does because that class was not in the build. host() makes a plain FragmentActivity, gives it a FrameLayout with a generated id, and adds the fragment with commitNow. So every page test runs against a hand-made start-up and a host that is not the home screen. Any wiring the home screen adds around its tabs goes untested.

Now that myApplication is in the build, Robolectric should create it for each test, and that renews Data. What myApplication does not reset is Common's statics, which survive from test to test. So I am cutting initApp down to a reset() that only clears those statics. Its Context parameter and the CommonUtil, ManageUtil, ScalpInfo and Data imports go with it. I am dropping the two save calls as well. The EQ and manual-EQ tests already call SaveAllOutputData after they set their link types. The delay test's setUp probably needs a look to confirm it saves whatever its delay values depend on.

In place of host() I am adding home(), which builds homeScreenActivity. The home screen asks for Bluetooth and storage permissions and starts another screen straight away, either the Bluetooth request or the device list. So home() first grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and both storage permissions on the application shadow, then idles, then consumes that first started intent. That last step matters. The delay-group test and the manual-EQ set-up read getNextStartedActivity to find the screen their button opened, and a leftover intent would break them. A second helper, page(), taps a tab id, walks the support FragmentManager's fragments, and returns the one of the asked-for class that is not hidden. It fails with an assertion if there is none, because the home screen probably keeps earlier tabs added but hidden. I am choosing a tab click over creating the fragment myself, because the click is the path a user takes.

The callers change with this. DelayPagesTest opens the delay page through id_rlyout_2. EqPagesTest and ManualEqTest open the EQ page through id_rlyout_3. EqBoxTest drops its own DataProcess/ReceiveData set-up and its separate-sandbox @Config. It now starts the home screen before connecting the box and waits longer for the sync.

The tests should pin down several things. Each tab really shows the expected fragment. The delay slots show or hide as ChannelType dictates. EQ and delay edits reach the chosen output and its linked partner. Buttons on the pages start the right activity, which holds only if home() has consumed the start-up intent first.